The float window picks its window type by comparing the SDK level against bare numbers such as 26 and 24, and so does the photo picker's permission check. The checks should read as named Android versions so the intent is clear and easy to review, with behaviour unchanged.

In FloatWindow the overlay type comes from two raw comparisons. At SDK 26 or above it uses TYPE_APPLICATION_OVERLAY. Otherwise it sets TYPE_PHONE when the SDK is above 24. The comment there explains that only 25 reaches TYPE_PHONE and that 24 and below keep the TYPE_TOAST set in the constructor. I replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N, which are the same values, so every branch stays as it is. I keep the strict "greater than N" test rather than switching to ">= N_MR1". That way the comparison mirrors the existing comment and the behaviour at exactly 24 is plainly untouched.

The same cleanup goes in the photo picker. The 33 becomes TIRAMISU, and the literal permission string becomes Manifest.permission.READ_MEDIA_IMAGES, which probably requires compileSdk 33 or higher; that still needs a check. A test should assert the chosen window type at SDK 23, 24, 25 and 26.